The HTTP error handling in the login screen, and in several other activities, checks response codes against bare numbers such as 401 and 412. These are hard to read and easy to mistype. The checks should state which HTTP status they mean, with no change in behaviour.

In LoginActivity, the branch after the success path compares `Integer.parseInt(errorCode)` with the literal 401. Only a comment says this means Unauthorized. Other activities do the same with 401 and 412 scattered through their response handlers. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` (401) and `HTTP_PRECON_FAILED` (412). Using those makes each check self-describing and needs no new dependency. Defining our own constants class would just duplicate what the JDK already provides.

The values are identical, so the logic does not change. `parseInt` still throws on a non-numeric code, exactly as it does today. LoginActivity only needs the new import and the swapped comparison. GeneralDetailsPart1Activity, TestSpecificationsPart2Activity, NewSurveyActivity and SurveysActivity get the same treatment, and other activities probably need a look for leftover literals. A test should confirm that a 401 response still goes down the Unauthorized branch on login, and that 412 is still treated as already submitted.